The activities still set up the status bar through the old `com.gyf.barlibrary` ImmersionBar package, using short calls whose meaning is unclear. We want them on the current `com.gyf.immersionbar` package with readable calls, so every screen keeps dark status-bar text and the code can be maintained.

In `BaseActivity.onCreate` the status bar is set up with `ImmersionBar.with(this).J(true).E()`, imported from `com.gyf.barlibrary`. The single-letter methods say nothing about what they do. Judging from the inline comment in `BaseActivity2`, the `J(true)` call makes the status-bar font dark, and `E()` applies the settings. I move the import to `com.gyf.immersionbar.ImmersionBar` and spell the chain as `statusBarDarkFont(true).init()`, so the behaviour stays the same: dark text, applied right after `super.onCreate`.

This cannot be done in one file. The other activities that use the old package, such as `BaseActivity2`, `LoginActivity` and `PrivacyPolicyActivity`, have to move together, or some screens stay on the old API. The build configuration probably needs its dependency swapped to the new artifact, which I still need to check. A test, or a manual check, should confirm that each screen still shows dark status-bar text after launch.